The audio screen tests only pass for a particular window size and view layout. They find a clip row by searching every visible text in the window, which can match a row on a neighbouring tab page the pager keeps alive. They wait on a row ("Kollam") that only appears if enough rows fit on screen. They click the wrong child of the tab strip, and they assume every row of a list is laid out at once. I want these tests to read only the list on the selected page, in order, so they check what a user actually sees.

Right now `row(Object, String)` walks the whole decor view tree, or a given view's tree. It returns the grandparent of the first shown `TextView` whose text equals the name. That answer depends on far too much. A `ViewPager` keeps neighbouring pages laid out and visible, so `isShown()` can be true for a row on a tab that is not selected, and a check like `assertNull(row(a, "Ayyo"))` after switching tabs could go either way. The grandparent hop also assumes a particular item layout depth. Other checks use `texts(a).contains(...)` over the whole window, which has the same trouble of picking up text from elsewhere.

The other fragile parts are tied to layout. `open` waits for "Kollam", which is only laid out if the window is tall enough. `scroll` takes a row's parent, casts it to `RecyclerView`, and jumps to the last *laid-out* child, not to the last item. The favourites test clicks the fav icon on whatever children happen to exist, so the number of favourites it sets depends on viewport height. `tabLayout.getChildAt(1)` is not a tab at all. The tab layout's direct child is its strip container, so the right target is `getTabAt(1).view`.

My plan is to pick the list first and then read rows from it. A new `list(Activity)` looks for `R.id.view_pager`. It takes the pager child whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is the current page, and finds `R.id.sticker_pack_list` inside it. When there is no pager, as in `VoiceFavActivity`, it falls back to the decor view. `row(Activity, String)` then matches on `R.id.title` among that list's laid-out children only. A `titles(Activity)` helper returns every row's title in adapter order. It uses the shared `Screens.rows` and `Screens.row` helpers that ImagesTest is moving to. Those probably count adapter items and scroll a position into view before returning it, but I still need to check them. `scroll(Activity)` becomes a boolean that asks for the last row, so it can sit inside `Screens.until` and repeat until the next page has loaded.

I chose this over patching the tree walk with extra visibility checks. Asking which page is current is exactly the question the tests mean to ask. Reading by adapter position makes the assertions independent of screen height. The cost is that `row` returns null for rows that exist but are not laid out yet. That is why the readiness check becomes "Ayyo", the first row, and anything further down goes through `scroll` or `titles`.

Edge cases: the left-offset test assumes pages are laid out side by side at the pager's width, and it needs a look if the pager ever gets page margins. `list` can return null before the page exists, so `row` guards against that. `titles` calls `list(a)` on every iteration, so the list is looked up again as scrolling changes what is laid out.

The tests should pin these down. The first tab hides "Chiri" until scrolling pulls in the `offset=5` page and "Kidu Dialogue". The tab click shows "Bgm Punch" and drops "Ayyo" from the current page. The favourites screen lists exactly "Entha Mone", "Sheri Sheri", "Poda Patti", "Kollam", "Chiri", "Kidu Dialogue", in that order, after all 7 rows are toggled on and the first is toggled off again. The search for "mass" yields exactly `["Mass Entry"]`. The now-unused `ViewGroup` import goes, and `ViewPager` and `List` come in.